The popup player test only covers the "full screen" button. Nothing checks that the popup's close button stops the service without starting an activity. Add that check, and stop treating a self-stop after "full screen" as required, so close behaves correctly and stays covered.

Right now the test grabs the popup view from the shadow window manager and clicks PopupFull. It then checks that the next started activity is MainPlayer with the right MediaUrl, and that the service has stopped itself. The close button, PopupClose, is never exercised, so a regression there would go unnoticed. I want to click PopupClose first and assert that the service is stopped by itself and that no activity was started.

The same popup view is reused afterwards to click PopupFull and check the MainPlayer intent. Since the service is already stopped at that point, asserting isStoppedBySelf again would prove nothing about the full-screen path, so I drop that final assertion. This relies on the full-screen button still launching MainPlayer after close. That probably holds under Robolectric because the view stays attached in the shadow window manager, but it needs a look if the close handler detaches the view.